Every Robolectric test that launches BatteryMainActivity or its screens has to repeat the same workaround for the Facebook SDK's advertising-id lookup, because there are no Play services on the test host. That workaround should apply everywhere by default, so new tests don't trip over it.

Right now each test opts in on its own. TurnOffAdStatusTest's openRemoveAds, PromoProTest, SettingsTest, ShortcutTest, ForceStopperAppListTest, DeviceAdminTest, ForceStopperGuideTest and a setUp in ToolBoxFragmentTest all call shadowOf(app).declareActionUnbindable with "com.google.android.gms.ads.identifier.service.START". They do it before building the activity, since the SDK tries to bind that service and nothing here answers it. The copies are identical, and any test that forgets one hits the bind failure. I would rather declare it once in a shared place that every Robolectric test already goes through than add a common base class that each test would still have to extend.

Once that shared declaration exists, I drop every per-test call. In ToolBoxFragmentTest the setUp then does nothing, so it goes along with the unused org.junit.Before import. In ShortcutTest and ForceStopperAppListTest the setUp methods keep their other work. I still need to check whether each file's shadowOf import is used elsewhere. The current tests, now without the line, should pass unchanged, which shows the shared declaration covers them.